The parameterized design-report test in RobnoDizajniATest covers the calculation reports "Predatnica G.P." and "Prijemnica (grupa)", but it has no case for the plain "Prijemnica" report under izv.kalkulacije. A broken layout or query in that report would go unnoticed. Add coverage so it is rendered and checked the same way as its neighbours.

The test feeds a list of semicolon-separated case strings: report group, report name, optional settings, parameters, a fifth field that is empty in every row shown, and the expected content fragment. Each entry in the izv.kalkulacije block uses the same document parameters (txtVrprom=Z9, txtVrpromNatpis=Test Z9, txtDok=1) and expects a row like |9941|Artikal 9941|. "Prijemnica (grupa)" is listed, but the single-document "Prijemnica" variant is missing, so that report never gets exercised.

The cheapest fix is one more row with the same parameters and the same expected artikal 9941 fragment, since the goods receipt report should print the same fixture document. I'll place it just before the grouped variant so the list stays in order. I'm assuming the report name matches the real design name exactly, and that it needs no extra settings like the DODATAKPOPREDUZECU one used for "Cijene VP-MP". That still needs a check against the report definitions. No shared base class or fixture changes should be needed, because the Z9 document data already backs the other rows. The new case should confirm that the report renders and contains the 9941 line.